When the user releases an over-scroll pull, the list snaps back by being re-laid out at its saved bounds. This forces a full layout of the list and can apply a stale size if the list changed since the pull began. Releasing should just slide it back into place.

The release path hides the loading container, builds a TranslateAnimation from the list's current offset back to its origin, starts it, and then calls childRecyclerView.layout() with the four values saved in childBounds. Handing a RecyclerView explicit bounds like that runs its whole layout pass again. It also overwrites the list's width and height with whatever was recorded earlier, which is probably wrong if the list was resized or its data changed during the pull. All the release needs is a vertical move back to the resting top.

So I shift the view with offsetTopAndBottom by childBounds.top minus its current top. That keeps its size and horizontal bounds, avoids a relayout, and does nothing when the list is already at rest. The ordering comment still holds, since the animation's start offset has to be read before the move, so I only reword it from "laid out back at" to "moved back to". Anything else that relies on childBounds probably needs a look too. A test should check that after release the list's top equals childBounds.top and its height is unchanged, and that the animation still begins from a non-zero offset.